The three Facebook sharing entry points (posting a file with a message, sending an invite, and posting an achievement) each carry their own copy of the same sign-in handling. Each one registers a login callback, checks for a current access token, and either continues at once or starts a login with the same read permissions. Because the logic is repeated three times, a change to permissions or login behaviour has to be made in three places, and they can drift apart. The wanted outcome is one shared piece of sign-in handling that all three actions use. Their observable behaviour must not change.

Right now doWrite, doInvite and doAchievement share the same shape. Each returns early if FacebookSdk is not initialized. Each then casts mActivity to LinePlay and registers an action-specific FacebookCallback on act.callbackManager through LoginManager. If AccessToken.getCurrentAccessToken() is non-null, it calls its OnSuccess method directly. Otherwise it calls logInWithReadPermissions with "public_profile", "email" and "user_friends". The only thing that differs between them is the callback object and the success call.

I'll pull the common part into a private helper. It takes the callback, registers it, and returns true when a token is present. When there is no token, it starts the login and returns false. Each public method then reduces to a single condition: if the helper returns true, run the OnSuccess method directly. In the login case the registered callback carries the action forward once login completes, as it does today.

I could have the helper take a Runnable for the success path and run it itself. A boolean return keeps the success calls visible in each public method and avoids an extra wrapper type, so I prefer that. The order of operations stays exactly as it is: register first, then check the token. That means a callback is still registered even when the token already exists, the same as now. I'm not changing that here, because this is only a consolidation. The permission list now appears only in the helper.

The helper's parameter is FacebookCallback<LoginResult>. I need to confirm that the three LinePlayFacebookCallback classes implement that type and that FacebookCallback and LoginResult are imported in this file. If the imports are missing, I'll add them. No other file should need changes. A test should check two cases for each of the three actions. With a token present, the OnSuccess method runs and no login starts. Without a token, login is requested once with the three permissions and the matching callback is registered.